The pick-up car prepay flow builds its payment requests with outdated field names. Both the new credit card (prime) path and the saved card (cardKey) path fill the request using the old naming, which no longer matches the payment request model or the payment API's field names. Align both calls with the current naming so prepayment at pick-up builds and reaches the server correctly again.

The presenter builds a PaymentProcessRequest in two places. One is the prime-based credit card payment, which also carries useReward and the cardholder name. The other is the saved-card payment, which sends cardKey with no cardholder. Both pass bookingOrderNo, paymentType = "PrePay", returnUrl, paymentMethod and cardHolder as named arguments. The request type's parameters were probably renamed to match the backend's fields: orderNo, payFor, frontendRedirectUrl, paymentType and cardholder. I should confirm that against the model before editing, since nothing else is meant to change alongside this. The fix is just to switch the named arguments in both call sites. amount, prime, useReward, cardKey and the return URL value stay as they are.

The trap is that paymentType keeps its name but changes meaning. It used to hold "PrePay" and now has to hold the method's requestServerValue, while "PrePay" moves to payFor. If I swap them by mistake, it still compiles but the server gets the wrong values. A test should check, for both the prime path and the cardKey path, that payFor is "PrePay", paymentType equals the chosen method's requestServerValue, orderNo and amount pass through, and cardholder is null on the saved-card path.